The Google Maps playback screen still draws no-fly zones through the old shape builder and drawer classes in the shape package. The rest of the map code, including the AMap playback screen, is moving to the shared overlay4 shape model and renderer, and the old classes are being retired. This screen needs to move too, so that both map providers use one shape model and the old package can go away. Candy, circle and irregular zones must look exactly as they do now on Google Maps, with the same points, radii, layering and forbidden styling.

Today the fragment keeps a `GoogleShapeBuilder` and a `GoogleShapeDrawer`. The drawer is created in the map-ready callback with the `GoogleMap`. When a no-fly zone arrives, the builder is filled from the project only if it is still null: the centre as point A, the eight corner points for polygon shape 2, the radius for shape 0, and the edge points for shape 3 when `getNumEdges()` is above zero. After that it always gets the shape index, height limit, height-limit radius, no-fly radius and the `identifier` as its linked item. The draw step then switches on the linked item: candy goes to `addSector` with nine points in a fixed order, circle goes to `addCircle` with the centre, level, offset and `project.isForbidden()`, and irregular goes to `addPolygon` with the point list and `isEnabled()`.

The need is only that the shape package is going away. The AMap fragment is already moving from `OverlayModel` and `OverlayRenderer` to `LatLngShapeData` and `AmapOverlay` in `app.map.overlay4`. On the Google side the matching types are `ZoneShape` and `MapShapeOverlay`. I will swap the imports, the two field types and the constructor calls, and keep the variable names `shapeBuilder` and `shapeDrawer` so the rest of the fragment changes only in its method calls. A full rewrite toward the AMap flow, which builds a fresh model on every call, would change behaviour. This pass only renames.

The risk is in mapping the methods, so I match the letters to ordinals the same way the AMap side maps corners to vertices. A stays first. A1 and A2 become second and third, C1 and C2 fourth and fifth, B1 and B2 sixth and seventh, D1 and D2 eighth and ninth. The getters follow the same letters, so the candy array keeps the order A, H, F, D, B, C, E, G, I and goes to `addHexagonGrid`. The scalars map like this: `setLevel` to `setRadius`, `setIndex` to `setSequence`, `setOffset` to `setZIndex`, and `setLinkedItem` to `setOverlayStyle`, with `getOverlayStyle()` driving the branch. The height limit goes through `setFillAlpha`. That name is unclear for what it holds, so I pass the value through unchanged and do not read meaning into it. Circle uses `addCircleOverlay` with `getRadius()`, `getZIndex()` and `isForbidden()`. Irregular uses `addPolygonOverlay` with `isSelected()` in place of `isEnabled()`. That default still needs a check, because nothing in this fragment sets it.

For shape 0 the radius is set twice, once in the branch and once in the common block, just as `setLevel` was. Both write the same value, so the result does not change. The shape-3 loop indexes into `getPoints()` after it has been cleared, which depends on how `ZoneShape` exposes that list. I need to confirm it behaves as the old builder's list did, or the comment about the first `getNumEdges()` entries no longer holds.

The comment saying that the builder is filled from the first project only and later reuses its stored geometry still describes this code. This pass is a pure rename and does not change that caching. Other users of `GoogleShapeBuilder` and `GoogleShapeDrawer`, if any remain, probably need the same migration before the old classes can be deleted.

A test should drive this fragment with a project for each shape type and check what lands on the map. For a circle, the centre, the radius from the no-fly radius, the z-index from the height-limit radius and the forbidden styling. For candy, all nine corners in the given order. For irregular, the polygon vertices. A second call with a different project should still draw the first project's geometry, with only the forbidden flag taken from the new call.